The Robolectric tests in this app repeat the same boilerplate every time they open a screen: they build an Intent from the runtime application and the activity class. The login tests, the launcher, and several user, news and encounter tests all carry this line, plus imports of Intent and RuntimeEnvironment that exist only to support it. The tests should open screens through the test walker's shared helper, so the setup reads cleanly and lives in one place.

The login test opens LoginActivity twice, in the refused-phone test and in the protocol test, and both times it writes new Intent(RuntimeEnvironment.getApplication(), LoginActivity.class) in full. That is the only reason it imports android.content.Intent and org.robolectric.RuntimeEnvironment. AppWalker already has a public static intent(Class) helper, and AppWalker.login itself still builds its LoginActivity intent by hand. The cleanest fix is to statically import that helper beside until and pass intent(LoginActivity.class) to walker.open. Then both unused imports go away.

I am not adding a new builder or a base test class. The helper already exists, and the tests already statically import other AppWalker helpers in the same way. The same swap is needed wherever this pattern appears: AppWalker.login, AppLauncher, EncounterTATest, MyStatusTest, EditDataTest, EditAvatarTest and NewsDetailActivityTest. Where a test adds extras, putExtra chains straight onto the returned Intent, so that shape stays the same. Intent can only be dropped from a file once nothing else in it uses the type. MyStatusTest still declares an Intent variable, and EditDataTest and EditAvatarTest probably need a check before their Intent import goes. Behaviour should not change. The existing tests, such as the short-phone refusal and the protocol screen opening LoginProtocolActivity, should pass as before.